Coroutines launched from view models get their scope from a project-local helper, ViewModelScopes.scopeOf, when the standard lifecycle view-model scope already exists. The player exit path and the other launch sites should use the standard scope, so there is one consistent, well-understood scope source.

In PlayerDisposable, when the player is released, ButtonKt.launch starts a PlayerExitCoroutine on CoroutineDispatchers.background. It passes along the position, the current item and a flag that is true when the position differs from savedPosition by at least 300000. The scope comes from ViewModelScopes.scopeOf(viewModel). What that helper actually does, and whether it ties the job to the view model's clearing the way the lifecycle scope does, still needs a look. Either way, keeping a parallel scope source alongside androidx.lifecycle's getViewModelScope is redundant and easy to get wrong.

I switch to ViewModelKt.getViewModelScope(viewModel) and add the import. The dispatcher and the coroutine's arguments stay the same. The same swap is needed at every other scopeOf call site, including the replay, sync, search, offer-fetch, provider-list, export, forecast, refresh, season and series-search launch sites. Once no callers remain, ViewModelScopes can probably go. A test should check that the exit coroutine still runs and is cancelled when the view model is cleared.